The sound helpers on GameCanvas have misleading names. `playSound` only loads a track, `setSoundLooping` actually starts playback, `stopCurrentSound` stops it and `stopSound` closes it. Elsewhere, `savedVersion` really holds the language and `helpLines` holds the blinking prompt text. Callers such as the level and menu scenes are easy to get wrong. The names should say what each one does, with no change in behaviour.

GameScene's `destroy()` calls `stopCurrentSound()` and then `stopSound()`. Level start calls `playSound(107)` and then `setSoundLooping(true)`. Closing the pause menu calls `setSoundLooping(true)`, and opening it calls `stopCurrentSound()`. In GameCanvas, `playSound` only does `Sound.load` into `soundId`, `setSoundLooping` calls `Sound.play`, `stopCurrentSound` calls `Sound.stop`, and `stopSound` calls `Sound.close`. The names don't match what they do, so a reader might think resuming from the menu changes a looping flag instead of restarting the music.

I'm renaming by behaviour: `loadMusic`, `playMusic(loop)`, `stopMusic`, `closeMusic`, with `soundId` becoming `musicId`. I'm renaming rather than merging load and play, because the pause menu restarts an already loaded track without reloading it. Every call order stays exactly as it is. The same rename has to reach MenuScene, the scene-transition code in GameCanvas, `setSoundEnabled`, and the resources test. Alongside it, `savedVersion` becomes `language`, `helpLines` becomes `promptLines`, `loadLevel` becomes `loadTexts`, and `resetFlags` becomes `resetCheat`. The save format doesn't change, since the same int is still written first. The tests should keep checking that the player only reaches STARTED when sound is enabled, and that `loadTexts(-1)` still gives "Press 5".